A backend message whose action is "store" does nothing on the signed-in screen. It should open the TV Premium sheet in place of the main content, with Back returning to the library. The journey test should also cover this, not just the welcome banner.

Today the signed-in root builds the AuthScreenLambda and invokes it unconditionally. Message actions run through UiActionTask kind 8, where "add_source" opens the source screen. A "store" action has nowhere to go, even though PremiumViewModel exposes playerFlow as the request for the store. I plan to collect playerFlow and, when it is true, show a store sheet built on the existing Premium sheet in place of the signed-in content. Each branch gets its own replace group. Swapping the root rather than layering an overlay keeps Back handling simple. Closing the sheet, or pressing Back, clears the request. The terms-of-sale link shows the "cgv" document until Back.

The journey test pins down the sequence. It closes the welcome banner and waits for the next message's "See Premium" action. Clicking that action must show "You are using Kestrel Free.", and after Back that text must be gone. This proves both the opening and the clearing of the request.